The touch and playback handlers detect landscape by comparing the configuration orientation to a bare 2, backed by a comment that explains what the number means. That is hard to read and easy to get wrong. They should use the platform's named landscape constant instead, with no change in behavior.

In ThumbnailTouchListener's ACTION_UP branch, the check is `adapter.fragment.getResources().getConfiguration().orientation == 2`. The comment above it exists only to say that 2 means landscape. Under that check, a short tap (movement under 50.0) toggles the action bar. The same literal appears in PlaybackHandler, where the action bar is hidden or shown, and in SlideTouchListener. A magic number repeated across files invites mistakes. Configuration.ORIENTATION_LANDSCAPE is what the value stands for, and it documents itself.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the orientation field check rather than switching to a width-versus-height comparison. That would change behavior, and the goal here is readability only. I'll apply the same swap in the other handlers so they stay consistent. The constant equals 2, so behavior is identical. A test would only confirm that the tap toggle still fires in landscape and not in portrait.